The bus search screen, a subclass of TripDateActivity, cannot hook its own listener pieces into the form. It has no way to reach the form's place helper, the suggestion list's adapter or the date-formatting routine. So its place bar swap and suggestion taps cannot fill in places and dates. The subclass needs to reach these members.

Today TripDateActivity keeps `suggestAdapter` private and `tripHelper` package-private. `setDateText` is final with package access. A subclass in another package, such as the bus form SearchTripActivity, cannot read or replace any of them. That subclass wants to override onCreate and, after the parent sets up the screen, do three things: replace `tripHelper` with its own place-bar piece, set the adapter's `onItemSelectedListener`, and call `setDateText` through a static accessor. Right now that fails to compile.

The smallest fix is to widen these three members to protected. I keep `setDateText` final so the subclass can call it but cannot override it. Public accessors or setters would also work, but they would make the class's API wider than one subclass needs. Protected matches the members around them, like `todayText`, `dateKey` and `monthText3`. The subclass only swaps `tripHelper` when it is non-null, so the parent's own setup path is unchanged. A check worth making is that the bus screen compiles and that picking a suggestion fills in both places and the date label.